Uploading images from the post publisher does not work against our own server. The image store's endpoint is given without a scheme, and the bucket name does not match where the server serves stored objects. The links the app builds for uploaded images also point to the wrong place. Uploads should reach the server, and the returned image addresses should resolve to the stored files, so that publishing a post with pictures works end to end.

Right now AliUploadImage_Endpoint is only BASE_URI.getAuthority(), meaning host and port with no scheme. The OSS SDK treats a host without a scheme as https, so against a plain-http base the upload goes to the wrong protocol. The bucket, AliUploadImage_Host, is "brisatix". For a bare host-and-port endpoint like this one, the SDK puts the bucket in the path instead of the subdomain, so objects land under brisatix/<key>. But AliUploadImage_Url returns BASE + objectKey, which drops the bucket segment, so the link never matches the stored object. I'll build the endpoint from the base's scheme plus its authority. I'll rename the bucket to "oss", probably because the server serves stored objects under oss/<key>; I should check the server side to be sure. I'll also have AliUploadImage_Url prepend the bucket, so the link always follows the constant instead of repeating a literal.

For the test, I'd cover the J3 publishing path in CommunityTest. Opening the publisher with a topic should show "请选择要分享的图片" when nothing is picked. Picking two images through ACTION_GET_CONTENT should fill the grid, and choosing a topic should work. The test should also check that the image URLs in the published post point under BASE + "oss/".